The dialog builder's method for setting a dialog's layout resource is named setLayout2. The trailing "2" is unclear and misleading, because there is only one such method. Every dialog in the app calls it, so the odd name keeps spreading. The method should be called plainly setLayout, and all callers should use that name.

Right now CommonDialogFragment.Builder exposes setLayout2(int), which just stores the resource id in layout and returns the builder. The name suggests there is a first variant, but the layout setter in the builder is only this one. I'll rename it to setLayout. Keeping the old name as a deprecated alias would add a second entry point for the same thing. Every caller lives in this project, so a clean rename is cheaper.

In this file, both the confirm dialog and the loading dialog switch to setLayout. Their theme, show position and options stay the same. The same rename is needed everywhere else the builder is used: the comment, comment-bar, short-video, my-zone, edit, detail, splash, main and setting screens. Because it is a rename, the compiler will flag any caller I miss, so a successful build is the main check. A quick manual look that the confirm and loading dialogs still inflate their layouts is worth doing too.